Controllers such as the permission controller build success responses by creating a throwaway ResponseResult instance and then calling SUCCESS on it. SUCCESS is a static factory, so the instance is pointless and draws IDE and static-analysis warnings. Every success response should call the factory directly on the class. Response content must stay exactly the same.

Every read endpoint in this controller, including tree, info, queryPermissionList, queryRolePermissionList and the one that loads permissions by the role ids cached in Redis, ends with new ResponseResult().SUCCESS(...). SUCCESS is invoked on the class in the other controllers being updated alongside this one, so it is probably static. That means the constructed object is discarded. It only adds an allocation, and it makes the call look as if SUCCESS depends on instance state. The fix is to call ResponseResult.SUCCESS(...) directly. I keep the same argument and return type, and I change neither the factory nor the endpoint signatures. This is a behaviour-neutral cleanup.

I considered adding a static import of SUCCESS. It would read less clearly next to other ResponseResult factories, so I use the class-qualified call. The same pattern appears in UserController, PositionController, DeptController and EmployeeController, and I update those in the same pass so the codebase stays consistent. PermissionServiceImpl is also getting small inline-return cleanups at the same time. I still need to check that SUCCESS really is declared static. If it is, the compiler confirms every call site. A quick controller test should pin down that /tree and /info return the same success code and payload as before.